On the home screen, the remote-unlock and camera tiles can end up with gray labels that stay gray. After switching to or refreshing a lock where these tiles should look normal, the label keeps the disabled look from before, so users think the feature is unavailable. Separately, the home screen can crash in two cases. One is when a failed binding command comes back and no binding wait dialog exists. The other is when an unlock-without-code result arrives after the screen has left its activity. The labels should always match the current lock, and these late or failed results should be handled without crashing.

The remote-unlock and camera tiles are recomputed in `upDateRemoteOpenState` and `upDateCameraState` every time the displayed lock changes. The javadoc on the remote-open method mentions gray text, so some branches probably recolor `tvRemoteOpen` to a disabled shade, and the no-camera path likely does the same to `tvHomeCamera`. As far as I can tell, no branch ever puts the color back. A label that was grayed once stays gray through later refreshes, even when the tile now shows an enabled state, for example when the camera icon switches to `lock_canera_icon` because camera info exists.

My fix is to keep each label's original colors and reapply them. In `initView`, right after the menu grid adapter is set up, I read `getTextColors()` from both TextViews and store the results as `ColorStateList` fields. At that point they still hold whatever the layout defined. I'm using a `ColorStateList` and not a single int so that any pressed or disabled states from the layout carry over. The other obvious option is to hard-code a "normal" color resource next to the gray one. That would duplicate the layout's styling and would quietly drift if the layout changes, so I'm not doing it.

For the remote-unlock tile, I reset the color at the top of `upDateRemoteOpenState`, before any branching. Every path then starts from the default, and only the branches that gray the label change it. For the camera tile, I restore the color inside the branch where camera info is present, next to the icon change. The branch that shows `lock_camera_zh_icon` is left as it is and probably keeps applying its own gray. This works only because `initView` runs before either update method. If a refresh happened earlier, the stored color would be null, and passing null to `setTextColor` would throw. I still need to confirm that ordering in the lifecycle.

The crashes are simpler. In the response handling for command 192, the failure branch calls `waitNBDialogFragment.dismissAllowingStateLoss()` unconditionally. The field is probably only assigned when the binding dialog is actually shown, so a failure that arrives on another path dereferences null. I wrap the call in a null check, and the toast and the unchanged connection state stay as they are.

In the handler for `appOpenDoorLockWithOutCode`, the result can arrive after the fragment is detached. At that point `getActivity()` returns null, and both the `BaseActivity` cast call to `dismissDialog` and the toasts fail. I guard the dismiss and each toast (`unlock_success` and `request_timeout`) separately, with `getString` placed inside the guards. I'm deliberately not returning early when the activity is gone. The rest of the handler, including the `lockOpenTime` handling capped at 8 seconds, still runs as before, and I don't want to change behavior that may not depend on the UI.

Tests should cover both color cases. A lock that grays the remote-unlock label followed by one that doesn't should leave the label in its original colors, and a lock without camera info followed by one with camera info should restore the camera label. They should also cover delivering a failed command 192 response when no wait dialog exists, and delivering an unlock-without-code event with results 0 and 2 after the fragment is detached. Neither of those should throw.